In a cluster-replicated cache, data committed on one node does not reliably reach a peer. If the peer's persistence manager factory has never used the committed object's class, it cannot build a cache entry for it. Evicting, pinning or unpinning by a key made from persistent instances tries to send those instances to other nodes, and that fails when their class is not Serializable. One message that cannot be serialized should not break the messages after it. Peers should stay consistent regardless of which classes each node has already touched.

Today `createValueEntry` asks the factory for `getResolvedMetaData(v.getClazz())`. That probably only answers for classes this factory has already resolved. A peer that has never touched, say, a freshly loaded model class cannot turn incoming `OriginData` into a `ValueEntry`. Calling `factory.getMetaData(v.getClazz(), null)` should load the metadata on demand. I still need to confirm that it resolves the class when needed and does not return null for an unseen class.

The second problem is that a `CacheKey` built from objects with no class carries the objects themselves. Locally, the key-collection code already maps each element to an object id: nulls are skipped, persistent instances become `JDOHelper.getObjectId(obj)`, other objects stay as they are, and null ids are dropped. The replicating cache posts the raw key for evict, pin and unpin, so non-Serializable persistent instances have to cross the wire. I could rebuild the key in the messaging layer, but then the mapping would live in two places and could drift. Instead I'll move that loop into a private static helper that both paths share. A public static `withObjectIds(CacheKey)` will return a key of ids when the class is null and otherwise leave the key untouched. The peer then evicts exactly what the local node evicted, and ids still serialize after the instance's manager is closed.

Some edge cases remain. The cast to `AbstractCacheKey` assumes every key is one, which I should check. Non-persistent objects pass through unchanged and may still fail to serialize, so the serializing layer must discard a half-written stream and open a fresh one so later messages still arrive. A test should start two factories where only one has used the class, commit on the first node and see the entry on the peer. It should then evict by the instance, post an unserializable evict, and check that the peer drops the entry and still receives a later plain commit.